Assigning several complaints to a case at once keeps only one of them. Every complaint after the first ends up overwriting the case's single assignment instead of getting its own. All complaints passed in should end up linked to the case.

Today assignComplaintsToCase calls caseComplaintAssignmentExistsForCaseKey inside the loop, once per complaint. As soon as any assignment exists for the case, every later complaint goes through updateCaseComplaintAssignment rather than insertCaseComplaintAssignment. That assignment may be a pre-existing one, or the one just inserted for the first complaint. So all complaints after the first rewrite the same assignment, and only the last one survives. The existence check has to reflect the state before the loop, not state the loop itself creates.

I'll evaluate the check once before the loop. If an assignment already exists, I update it with the first complaint and then switch to inserting for the rest. That keeps the current "reuse the existing row" intent without letting later complaints clobber it. The shared binds object is passed to every helper. I should probably check whether the existence query leaves anything in binds that the insert or update calls depend on, since the query now runs only once. An empty array now triggers one lookup and nothing else. A test should assign three complaints to a case that has no assignment, and then to a case that already has one, and check that every complaint ends up linked.